Across the activities, views are still fetched with explicit casts around every findViewById call, which is now redundant noise that lint flags. The view lookups should read cleanly without the casts, with screen behaviour unchanged, so the warnings go away and the code is easier to read.

In AddSmartAttentionActivity, days and events are built by passing findViewById(R.id.ll_add_day) and findViewById(R.id.ll_add_event) into options(...), each wrapped in a (LinearLayout) cast. findViewById is generic on the SDK levels this project probably targets, so the cast only repeats what the compiler can infer. The same cleanup runs through ThemeActivity, AppSettingActivity, WebActivity, UnitActivity and ListActivity, so I'm doing this file in the same pass.

Here the type comes from the parameter of options rather than from a field or local, so I rely on target typing. That works only if options takes a LinearLayout, or a supertype, and has no overload that would make inference ambiguous. I still need to check its signature before dropping the cast. The compile SDK also has to be at a level where findViewById is generic, which probably already holds. No behaviour changes, so a clean build plus opening the screen to see both option rows are enough.